Callers in other modules have no shared way to open the host's main tab screen, the login page, the password page, an agent's user detail page, or the auth screen. Each caller has to hand-build routes or intents, which duplicates strings and invites mistakes. We want simple static entry points in the common bus utility for these screens, so any module can reach them consistently.

BusUtil is already the common static helper for cross-module navigation. Its existing methods build a RouterBus with a ModuleUri and call startActivity, for example for the web view and building details. Nothing here yet opens the main tab container, login, password, agent detail or auth. I plan to add one static method per screen that takes a Context. The main activity follows the existing pattern, using RouterBus with ModuleUri2.Main.URL_MAIN_ACTIVITY. Login, password and agent detail are registered under lianjiaatom:// scheme routes. I reach those through the router2 Router.create(...).navigate(context) API. Agent detail passes the id with with("id", id). I still need to confirm the target pages register exactly those paths and read the "id" key.

The auth screen has no route that I know of, so for now I start AuthActivity directly with an explicit Intent. This couples libcore to com.telreza.fxb.platform.main.ui, so I need to check that the module dependency allows this import. A non-Activity context may need FLAG_ACTIVITY_NEW_TASK for the plain startActivity call, so that needs a look too. Tests should check that each method resolves to the expected target. They should also check that the detail intent carries the id extra and that a null id is handled predictably.